On devices in a time zone ahead of UTC, an event early in the morning lands on the wrong day. For example, a 07:00 event on 29 December is listed under the 28th, and its dot is drawn on the 28th too. Day lists, event dots and repeat-rule descriptions should all follow the device's own calendar day. The calendar tab tests also need to touch the screen the way a finger does. Their taps currently skip the window and the pager, so turning months by swiping on the grid is never tested.

The event lookups in CalendarProvider build their day bounds in DateTimeZone.UTC. getEventDays makes its window from day start at 00:00 to day start+days at 23:59:59.999 in UTC. getInstances keeps an instance only if its BEGIN falls between UTC midnight and 23:59:59.999. describeRRule also reads year, month and day in UTC. BEGIN is UTC millis, so the comparison itself is correct. The problem is that the slots are UTC days and not local ones. In a zone several hours ahead of UTC, 07:00 local is still the previous UTC day. The event is then filed and dotted one day early, which is exactly the reported symptom.

The fix is to build those DateTimes in DateTimeZone.forTimeZone(TimeZone.getDefault()) in all three places, so bounds and descriptions use the same day. I could convert the instance millis into a UTC-shifted value instead, but that would spread offset arithmetic through the code, and it goes wrong on days whose length differs from 24 hours. Building the bounds in the local zone keeps the logic as it is, and withTime(23, 59, 59, 999) still ends the day correctly on short or long days. One thing still needs a look: a zone whose clocks skip over midnight, where a local 00:00 may not exist when the DateTime is built. The rule that an instance which started on an earlier day is left out stays the same, so I only reword the comments to say "local".

To pin this down, I am adding a test that inserts 早会 at 07:00 on 29 December of the test year. It checks three things. getInstances for the 29th lists it. The 28th is empty. getEventDays for a two-day window starting on the 28th gives false, then true. This only catches the old bug if the default zone is ahead of UTC by enough hours. The fixture probably runs in such a zone, but I should confirm that instead of assuming it.

The tab tests have a second weakness. The private tap helper sends DOWN and UP straight to the page view using view-local coordinates. That bypasses the activity window and every parent's intercept logic, so a ViewPager-style swipe can never be exercised this way. I am moving gesture helpers into AppHost. They dispatch through the activity, offset by the view's location in the window, and send a DOWN, intermediate MOVEs and an UP over about 100 ms. The helpers draw the decor view once before dispatching. Computed scrolls advance on draw, so a month page still settling would otherwise be hit at stale coordinates. A tap is simply a swipe that does not move. With this, the private helper and its SystemClock and MotionEvent imports go away.

Because the taps now pass through the real hierarchy, the October tap first waits with AppHost.idle(1000), so the grid has finished scrolling to that month. The week-view tap switches to the new helper as well. After the move-to-today step, I return to the calendar tab by clicking its tab item and idle. Then I swipe left across the middle of the current page, from 90% to 10% of its width. The header should show next month's year and month, and the selected day should read "01".

In MonthView I am fully qualifying TapGestureListener with its month package name. It is not clear to me that the short name reliably resolves to that class, and making it explicit guarantees the grid's own tap handling is what the new finger taps reach.